The home screen builds its summary popup menu and its balance text inline. Other screens, such as the report-by-category and trends views, need the same kind of anchored popup menu and the same income/expense/balance summary for a chosen period. Copying this logic into each screen would let the screens drift apart. The home screen should keep behaving exactly as it does now: the same two menu entries (accounts and transfers), the same click handling, and the same summary text for the saved "home_period". The difference is that this behavior should come from one shared place that all screens can use.

FragmentHome wires up its summary menu by hand. It builds a list holding the accounts and transfers labels and gets a PopupWindow from functions.getPopupMenu. It then casts the content view to AdapterView, attaches a DialogItemClickListener with type 14, and makes textSummary call showAsDropDown when clicked. update() creates a BalanceCalculator and reads the current date. It calls setDates with the "home_period" preference (default 3) and the week, biweek, month and year integers. Finally it formats the in, out and previous-balance-plus-net values into R.string.text_balance. None of this is specific to the home screen. The new report and trends fragments need the same popup wiring and the same period calculation, so the logic belongs in Functions.

I'm adding setPopupMenu(target, anchor, type, items) to Functions, with a Object target so any fragment can be passed in. I'm also adding getCalculator(period) and getSummary(period). getSummary keeps the exact arithmetic and string resource the home screen uses now. getCalculator is a separate method because the report fragment needs the calculator's where clause through getPeriodWhere, not only the formatted text. That split is why I'm not simply moving update() as a whole. FragmentHome then becomes a single call to each helper. Its imports of DialogItemClickListener and BalanceCalculator go away, and Functions picks up DialogItemClickListener, while BalanceCalculator already shares Functions' package. Arrays is still used. List and PopupWindow may no longer be needed in FragmentHome, so I still need to check which imports remain.

One ordering detail: update() used to create the calculator before Functions. Now Functions builds the calculator internally from its own context. That should be equivalent, because both used requireContext(). A test should check that the home summary text is the same as before for each period value. It should also check that tapping textSummary shows both entries, and that choosing one reaches DialogItemClickListener with type 14 and the right label.